In the NVR person-detection time schedule screen, a day's time periods can go missing from the display. If the stored periods for a day are not packed from the first slot (for example, slots 0 and 2 are set but slot 1 is empty), only the first few rows are shown, and a set period can land in a hidden row. The user then sees a blank or default row in its place. Every configured period for the selected weekday should appear, in order, in the visible rows, whichever slots it is stored in. The e-bike time screen has the same behaviour and should match.

For the selected weekDay, the present code checks each of the eight stored slots in turn (has0 through has7). For every set slot it increments showTimeQuantum. It then writes that slot's start and stop text into the row with the same index: slot 3 always goes to theirtimeStart3 and theirtimeStop3. At the end, formatTimeadd(showTimeQuantum) makes only the first showTimeQuantum rows visible. The comment there says outright that this relies on set slots being stored from index 0 with no gaps.

That assumption is the bug. With slots 0 and 2 set, the count is 2, so rows 0 and 1 are shown. Slot 2's times were written to row 2, which is hidden and reset to defaults by resetTime. Row 1 is visible but never received slot 1's data, because slot 1 is empty. The user loses one period and sees a placeholder instead. Any device or earlier edit that leaves a gap triggers this, so I can't rely on the data always being packed.

The fix is to pack set slots into rows as they are found. showTimeQuantum already counts the set slots seen so far, so after the increment, showTimeQuantum - 1 is exactly the next free visible row. I'll add a small helper that takes a row index and the slot's list. It indexes into arrays of the eight start and eight stop TextViews and sets both texts using transTime2String on elements 0–3 of the slot. Each of the eight has-blocks then makes one call instead of two setText lines with a hard-coded view. I considered keeping slot-to-row identity and changing formatTimeadd to show specific rows rather than a prefix. That would mean reworking the visibility logic and leaving hidden rows in the middle of the list, which is worse for the user. I also considered collapsing the eight has-blocks into a loop. That would be cleaner, but it is a wider rewrite of the detection checks than this problem needs. I'll update the comment so it describes packing rather than the old no-gaps assumption.

Edge cases: this only works if showTimeQuantum starts at 0 before the has0 check. I need to confirm that where it is initialised; otherwise row indices would be off by that offset. Since there are eight slots, the row index stays within 0–7 and the arrays never overflow. When no slot is set, the helper is never called and formatTimeadd gets 0, the same as today. Rows beyond the count stay hidden and reset by resetTime.

The display mapping now differs from storage order whenever there are gaps. So I still need to check the save and edit path. If saving reads row i back into slot i, it will write the packed order, which is probably acceptable and even tidier. If something assumes row i still corresponds to stored slot i while editing, it needs adjusting. The e-bike time fragment uses the same slot-to-row pattern with its datamap/week structure, so it gets the same helper and the same call shape for consistency.

A test should pin down three cases. With slots 0 and 2 set, row 0 shows slot 0's times, row 1 shows slot 2's times, and the visible count is 2. With only slot 7 set, it appears in row 0 and one row is visible. A fully packed day, slots 0 through n, still displays exactly as before.